When the web game asks for the player's auth info through fcmGetAuthInfo during the play-time report, no reply ever reaches JS, so the game waits forever. The JS side should get a reply either way, with the auth data on success or the error message on failure, so the game can carry on.

Today reportGameTime calls sdk.statisticsGameTime. On a successful result whose data is a String, its callback hands the parsed JSON to TimeOutHandler.handleTimeOutInfo, and that is all it does. A failed result or non-String data is silently dropped, and a JSONException only has its stack trace printed. The JS side issues fcmGetAuthInfo and expects an answer (PlayTimeReporter.request is what the updated doc comment says answers it), but nothing in this path calls back into JS, so that request probably never resolves.

I'll answer from the same SDK callback, using JsCallbacks.invokeCallback with the "fcmGetAuthInfo" key, the same way the other methods reply by name. On success, after TimeOutHandler has processed the data, I send status 1 with GameConfig.buildAuthJson() and return early. Every other path falls through to a single status-0 reply carrying msg. That covers SDK failure, non-String data and a parse exception, and it guarantees exactly one reply. I pass true as the last argument, like the other calls, though I still need to check its exact meaning in JsCallbacks. A test should cover three cases: a success reply with valid JSON, an SDK failure, and malformed JSON. Each should fire exactly one fcmGetAuthInfo callback with the right status.